Two steps of the study-jobs UI test are unreliable. The tests' statistics tab waits on a row that may appear before all rows are loaded. The favourite question detail check passes without showing that the question's answers render. Both checks should wait on content that proves the screen is ready.

In the statistics step, `tab(1, "Test general 1")` waits for the "Test general 1" row and then checks it. It then reads the "Test de repaso" row right after. If the list fills gradually, "Test general 1" can appear while "Test de repaso" is not there yet, so the `repaso` lookup can be flaky. Waiting on "Test de repaso" instead is probably the better readiness signal, and "Test general 1" is still asserted through `row(...)`. In the favourites step, after following to `PregFavDetalleActivity`, a `waitFor` only checks that the question text `q4` is somewhere in the decor view. The question text may show before its answers, so the screenshot can catch a half-rendered page.

I want to wait on an answer instead. The seed data in `api.estado.seed` holds the questions under "preguntas". I take the first entry of the "r" array of the fourth question, which is probably the one `q4` refers to. That means index 3, and it should be checked against how `q4` is defined. Calling `row(madrid)` then blocks until that answer row exists. Reading the answer from the seed avoids hard-coding the text. The rest of the test stays as it is.